The app-management screen's loading code is harder to read than it should be, with no change in behaviour wanted. The list-building task has a statement that builds a list and throws it away. The row being placed during progress updates has the confusing name `arrAppListToShow1`, which is easy to mix up with the real list `arrAppListToShow`. A comment points at a fixed line number that no longer matches. The task is also started through a needlessly qualified name. I want this tidied so the next person can follow the ordering logic.

The LoadApplications task fills `arrAppListToShow` one row at a time in onProgressUpdate. Each row arrives as `values[0]`. If its ApplicationInfo is in `arrAppList`, the saved selection, the row is marked selected. It is then inserted before the first unselected row, appended if every row so far is selected, or put at index 0 when the list is empty. Unselected rows are always appended. After each row the adapter is notified. None of that logic needs to change. The trouble is only with reading it.

The local holding the incoming row is called `arrAppListToShow1`. That reads like a second list, and it sits next to `arrAppListToShow` in every add call. I will rename it to `applicationInfoToShow` to match its type. The comment on the loop variable refers to "line 189", which is already wrong and breaks with any edit. I will describe the check after the loop instead of naming a position. In doInBackground a bare `new ArrayList<>();` builds a list and discards it, so it can go. The task is started as `new ManageAppActivity.LoadApplications()` from inside the activity itself, so the outer-class qualifier adds nothing.

I am not reworking the insertion into a sort or a pair of lists, though the selected-first grouping suggests one. That would change when and how rows appear as they stream in. This pass should stay purely cosmetic. The same tidying applies in MainActivity, where a `finalNativeAd` copy exists only to hand to NativeAdView.render inside the listener. The listener can probably use `nativeAd` directly, since it is most likely a field. That still needs a look before I drop the copy, so the anonymous class still compiles and renders the same ad.

Because behaviour should be identical, a test should pin down the ordering. Feed a mix of saved and unsaved apps in some order. Selected rows should end up ahead of unselected ones, in arrival order within each group, and only saved apps should be marked selected. Cover an empty list, a first row that is selected, and a run of only selected rows. Each of those takes a different branch.